Handler carries redundant operations that add nothing. setPriority runs a conditional that never changes its input, and toString wraps an already-built string in a needless new String. They obscure intent and cost allocations. The wish is simpler code whose observable behaviour is exactly the same.

Today setPriority stores priority==HANDLER_ACTION?0:priority. The existing comment says HANDLER_ACTION is 0, so the test maps 0 to 0 and leaves every other value alone. It is an identity, and assigning the argument directly is equivalent. In toString the concatenation already produces a fresh String, so new String(...) only copies it. Returning the concatenation gives an equal result and keeps the null handling for an unset agent or method. I drop the wrapper rather than reshape the message so the text stays byte-for-byte identical.

The same cleanup fits nearby code: AgentPassive.clone's redundant cast and local, its new String in toString, the cloned array in EnvImageChooser, and the doubled String.valueOf calls in AgentActiveComponent. A test should check that setPriority round-trips 0, negatives and large values. It should also check that toString output is unchanged for a handler with and without agent and method set.